On the Word-to-PDF screen, picking a Word file in the file picker has no effect. The picker closes and returns to the screen, but no PDF is produced and no message appears.

After a .doc or .docx file is chosen, its text should be converted to a PDF and the result shown on the screen. If the file cannot be read as Word, the user should get a clear error. Cancelling the picker, or returning without a file, should close the screen rather than leave it empty.

The activity already imports what it needs to pick a file: FilePicker, the permission helper, and a request code (REQUESTCODE_FROM_ACTIVITY). It also works with WordPdfResultBean. But nothing handles the picker's return, so the chosen path is simply dropped. I need an onActivityResult override. On RESULT_OK with our request code, it reads the "selectPath" extra, which is the key the picker hands back. Any other outcome should call finish(), so the user is never stranded on an empty screen.

For the conversion itself I use PDFUtils.convert2Pdf, which takes plain text, an id and an OnBasicListener. That means I have to extract the text here first. A lowercased ".docx" suffix goes through docx2String. Everything else is treated as legacy .doc and goes through doc2String. I still need to check that both helpers are reachable from this activity. Extraction errors are caught. A null result produces the toast "读取失败，请选择Word文件！", and the screen stays open so the user can pick again. For the id I use TimeUtils.createID(), so each output gets its own name.

On success I post a WordPdfResultBean(success, msg) over EventBus rather than touching views directly. That is probably what the existing subscriber expects to refresh the list. On failure, the msg is toasted. PDFUtils owns a main-looper Handler, so the callback probably lands on the UI thread, but I should confirm that in convert2Pdf. I also call super.onActivityResult so the base class still sees the result.

A test should cover four things:
- Both .docx and .DOC are dispatched to the right extractor.
- A non-Word or unreadable file shows the error toast and does not finish the activity.
- Cancelling finishes the activity.
- A successful conversion posts exactly one result event carrying the output path.